On the login screen, when the server asks for a captcha during login or OTP sending, the captcha shows up at first. But if the activity later restores its state from the intent, the sid and captcha it reads are stale or missing. The screen can then fail to show the right captcha, or try to render an empty image. Separately, a 500 response with no message field can crash the error handling instead of showing the generic retry message. The captcha should survive restoration, and a missing server message should fall back gracefully.

Both the login response handler and the send-OTP handler have a captcha branch. There I decode the Base64 captcha, set `sid`, make `captchaLayout` visible and put the bitmap in `captchaImageView`. Elsewhere a block reads `sid` and `captcha` back from the intent with `getStringExtra(...)!!`, decodes them and shows the layout unconditionally. Nothing in these handlers writes the freshly received sid and captcha into the intent. So that restore path works off whatever the intent carried before, possibly nothing or an older captcha.

The simplest fix that matches the existing restore code is to write `sid` and the raw captcha string into the intent with `putExtra` right where each handler receives them. Then the later read picks up the current values. I'd rather do that than invent another storage mechanism, because the reader already expects exactly those two extra keys. In the restore block I also guard on the decoded bytes being non-empty before decoding and showing the layout. An empty captcha string would otherwise give a null bitmap and a visible but blank captcha area. The surrounding try/catch still handles the null-extra case: a missing extra throws at `!!` and gets printed.

For status 500, both handlers do `message!!.isNotBlank()`. If the server omits `message`, that throws an NPE instead of keeping the default "Unable to process your request, please retry after sometime." text. In the login handler the try block around it probably swallows this, so the error never reaches `Utility.validateServiceErrors`. In the send-OTP handler there is no such guard around it. Switching to `isNullOrBlank()` keeps the default when the message is null, empty or whitespace. The later `out = sendOTPResData.message!!` then only runs when the message is known non-null.

Tests should check three things. After a captcha response, the intent holds the matching `sid` and `captcha` extras. An empty captcha extra leaves `captchaLayout` hidden. A 500 response with a null message reaches `validateServiceErrors` with the default text, for both login and OTP.